The member-code tests read the QR image on screen to check what it encodes. For some codes, the test decoder fails to find the code and returns null, even though the image is a valid QR code. This makes the tests fail for reasons unrelated to the app. The helper should reliably decode every code the app draws, so the tests check real behaviour.

The `qr` helper in `MemberTest` takes the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to MultiFormatReader.decode with no hints. Any exception is caught and turned into null. The app draws the bare code with only a one-module quiet zone. The reader's normal path has to locate the finder patterns first, and with so thin a margin that search probably fails on some codes. The failure surfaces as a plain null, so the test looks like the image is missing or wrong.

I don't want to pad the bitmap with extra white border inside the test, and I don't want to change how the app renders the code just to please a test. The image really is a pure barcode: axis-aligned, unrotated, nothing else in it. So I will pass DecodeHintType.PURE_BARCODE set to true. This makes the reader take the code's bounds from the image directly and skip finder detection. The cost is that it only works for clean, unskewed images, which is exactly what these are. The null return when there is no BitmapDrawable stays the same. Existing assertions on the decoded text should now pass for every code the tests generate.